ParcelWriter currently extends a local ParcelBase class rather than the androidx.versionedparcelable VersionedParcel base. As a result it cannot be passed anywhere the library expects a VersionedParcel, so versioned parcelables cannot be written or read through it. The writer should be a proper VersionedParcel so it works with the library's serialization machinery, with its existing behaviour kept as it is.

ParcelWriter wraps an android.os.Parcel along with a position, an endPos bound, a prefix, and read, write and parcel caches. It overrides createChild, seekToField and startField from ParcelBase. createChild starts a child at the parcel's current dataPosition, bounded by endPos when position still equals startPos and by position otherwise, with the prefix extended by two spaces and the caches shared. ParcelBase looks like a local copy of the versioned-parcel contract. Because it is not VersionedParcel itself, library code that takes a VersionedParcel cannot accept this writer.

The smallest fix is to switch the superclass to androidx.versionedparcelable.VersionedParcel and import it, leaving the method bodies alone. I also update the override comments so they name the new parent. The alternative, an adapter that wraps ParcelBase, would add an extra layer for no benefit. Some things still need checking: whether the signatures match VersionedParcel, especially the covariant createChild return type; whether VersionedParcel has abstract methods that ParcelBase lacks; and which other callers or subclasses of ParcelBase need to move too. A test should write nested fields through createChild, read them back through VersionedParcel, and confirm that seekToField and startField still resolve field ids correctly.